In class `hd`, the coroutine frame code compares against the suspension marker and returns the unit result through opaque names, `k70.COROUTINE_SUSPENDED` and `qb3.a`. That makes the resume logic hard to follow. The code should use readable names consistent with the rest of the codebase, with no change in behaviour.

The state machine in `hd` reads `frame.i` as the result and `frame.k` as the resume point. It takes the suspension marker from `k70.COROUTINE_SUSPENDED`. When the gate is already open, or a wait on the gate returns without suspending, it sets `awaited` to `qb3.a`, the unit value. The names `k70` and `qb3` say nothing about their role. Other classes are being moved to `CoroutineSingletons` and `UnitValue` at the same time, so `hd` should match them. Otherwise it is the odd one out and still depends on the old types.

This is a reference swap only. The `!==` and `===` identity checks against `suspended` must keep comparing against the same singleton object. So I need the new references to point at that same marker instance and not a look-alike. I also need the imports to resolve.

A test should pin down three paths. With an open gate, the block proceeds. A non-suspending wait counts as done. A real suspension still returns the marker.